On the menu screen, an item's photos can be added or generated, but they cannot be removed or rearranged. Users need to delete an unwanted photo and put the remaining photos in their preferred order, with the item then showing the server's updated photo list.

CatalogRepository already wraps the catalog API for image work. createGeneratedImage attaches a generated asset by casting the envelope's data to ApiEnvelopeData. It has nothing for taking a photo off an item or changing the photo order, so the view model has nothing to call. I am adding two suspend methods that follow that style. Both trim the catalog item id before calling the api. The delete call takes the catalog item id and the file link id. The reorder call sends a CatalogImagesReorderRequest with the ids copied into an ArrayList. Each one returns the envelope's catalogItem, so the caller gets back the whole updated item instead of trying to rebuild the photo list locally. That item can go straight into the list with replaceItem, which now works on CatalogItem.

The return type is nullable because the envelope may come back without an item. Callers need to handle that case and should probably keep the current state when it happens. The api interface also needs the two endpoints and the request type, and I still need to check those. Tests should check that the ids are trimmed, that the order of the file link ids is kept in the request, and that the returned catalogItem is passed through unchanged.